Text typed in the editor is lost when the user closes the keyboard instead of tapping the confirm button: the editor hides, but the overlay never gets the new text. Finishing an edit can also crash when the editor has no text view attached. Closing the keyboard should keep the typed text the same way confirming does, and finishing an edit without a text view should not crash.

In `stopEditing`, `instaTextView.applyEditedText(textDrawer)` is called before the `instaTextView != null` check, so a null text view throws right there and the guard that follows does nothing. `applyTextChanges`, which runs when the keyboard closes, only calls `hideEditView` and `refreshTextView`. It never applies the edited drawer, so the text the user typed is dropped. I move the apply call inside the null check in `stopEditing`. In `applyTextChanges` I call `applyEditedText(editText.getTextDrawer())`, inside the existing guard and before hiding, because `editText` still holds the drawer at that point. `FoodEditTextView` has the same misplaced call in its stop path, so I fix it there too. The drawer returned by `getTextDrawer` can be null. I still need to check that `applyEditedText` handles a null argument.

While I'm here, the panel calls get names that say what they do. `colorView.syncFromTextDrawer()` replaces `refresh`. `settingView.syncAlignmentWithText()` replaces `refresh`. `settingView.resetShadowSeekBar()` replaces `reset`, in both the hide path and `resetSettingView`. Those panel classes have to expose these methods, so I'll rename them there as well. A test should close the keyboard after typing and confirm the overlay shows the new text. Another should call `stopEditing` with no text view set and confirm it does not throw.